The pending-approval list loads each member's profile photo through image-loader classes and calls whose names carry no meaning: a `com.c.a.b` package, a builder named `e_2`, and methods like `lP`, `aL`, `F` and `lO`. Nobody can tell from reading it what the display settings are: placeholders, caching, scaling. Other adapters and the member detail screen are in the same state. I want this screen to use the Universal Image Loader API under its real names. Rows should look and behave exactly as they do now, and the code should become readable and maintainable.

Right now the adapter's constructor does three things with cryptic image-loader calls. It fetches the loader singleton through `ImageLoader.lP()` and initialises it with `com.c.a.b.g.T(activity)`. It builds display options with `new e_2()`, chaining `aL`, `aM`, three `F/G/H(true)` flags, an `ImageScaleType.EXACTLY` scale type and an `RGB_565` bitmap config, then finishing with `lO()`. Each row then calls `imageLoader.a(url, view, options)`. The imports point at `com.c.a.b`, so everything depends on that package and its unclear names.

I'm mapping each call onto the named Universal Image Loader API under `com.nostra13.universalimageloader.core`. `lP()` becomes `getInstance()`. The init with `g.T(activity)` becomes `init(ImageLoaderConfiguration.createDefault(activity))`. The row call `a(...)` becomes `displayImage(...)`. In the options chain, `aL`/`aM` become `showImageOnLoading` and `showImageForEmptyUri`, both still using `noimageavailable`. `F/G/H` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, all true. The scale type and bitmap config map to `imageScaleType` and `bitmapConfig`, and the chain ends with `build()`. I'm reading those flags by their position in the chain, so I should confirm the order against the library.

I'm doing a direct one-to-one swap rather than pulling the shared setup into a helper. MemberListAdapter and the member detail fragment get the same treatment in this change, and a straight mapping keeps the behaviour easy to verify. The loader is still initialised on every adapter construction, as before. With the real library that probably only logs a warning on repeated init, but it's worth a look.

The Gradle dependency on the library probably needs adding, and every remaining `com.c.a.b` reference in the project has to go. To check the result, rows should show the placeholder while loading and for an empty URL, and repeat scrolls should be served from cache.